PermissionResultCallback does not compile: its parseImageType override names Glide's nested image-type class in a form Java source cannot use, and it takes a parameter type that probably does not match what ImageTypeParser declares. It should build cleanly and keep its existing behaviour.

Today the class imports ImageHeaderParser$ImageType and declares parseImageType as returning that type and taking a Decoder. A dollar-joined name is not a valid way to refer to a nested type in Java source, so the import and the return type both fail to resolve. The right reference is ImageHeaderParser.ImageType, imported as the nested type so the signature can just say ImageType. The parameter is typed Decoder, which probably does not match the ImageTypeParser interface. I'll take it as ImageHeaderParser and keep the name decoder so the switch on this.kind and this.target is untouched.

I'm not renaming the parameter or reworking the switch, because the goal is a compiling override with the same dispatch. I'm also importing Glide's ByteBufferUtil, which the branches probably need. I still have to check that the bare name ImageHeaderParser resolves here, since only its nested type is imported, and that ImageTypeParser really declares this exact signature. A test should call parseImageType for each kind and check that the returned ImageType matches what each branch produced before.